In TopNewsAdapter, getView names its ViewGroup parameter arg2, which tells a reader nothing. It should get the conventional descriptive name, consistent with a readability pass across the project's adapters and fragments, so the code reads clearly without changing behaviour.

Right now getView(position, convertView, arg2) passes arg2 as the root to LayoutInflater.inflate with attachToRoot false. That is the list's parent ViewGroup, but nothing in the name says so. The same placeholder naming appears in the sibling adapters' getView signatures and in the fragments' onClick and HTTP callback parameters. So I am renaming in a batch rather than touching only this file. Renaming to parent matches the Android framework's own signature for Adapter.getView and needs no other edit here.

This is a pure rename of a method parameter. Java doesn't bind overrides by parameter name, so the override still holds. The only use is the inflate call, which keeps the same argument order and flags. The existing comment about inflating a fresh row on every call stays accurate. No new test is needed. The build compiling and the list rendering as before is the check.